The H5 bridge in the web view screen has failure paths that stall or crash. When a page sends a malformed or unknown command, or bad payment arguments, its JS prompt is never answered, so the page's script hangs. A subscribe-success event arriving before the page has registered a callback crashes the subscriber. Tapping a tel: or weixin: link on a device with no app for it crashes too. Each case should fail quietly and leave the page working.

In the prompt handler, parsing the H5 JSON and dispatching on jsCallBean.cmd only answers the JsPromptResult on the success branches. When cmd is empty, when it is unrecognised, when Gson throws, when parsePayJson gets null or empty args, or when type, orderId, goodsId or callback is missing, the code shows a debug toast or a toast and returns. The prompt stays open, and a WebView prompt left open blocks the page's script. I'll call jsPromptResult.cancel() on each of those early exits. Cancel fits better than confirming an empty string, because the page then gets its normal "no answer" and no fake result. In shouldOverrideUrlLoading, startActivity for a tel: or weixin: URI throws when no activity handles it. I'll wrap it in runCatching and still return true, so the link is dropped and the WebView doesn't try to load it.

mCallBack is lateinit, so reading it before a pay or subscribe command has set it throws. The event subscriber is probably where that happens, when an "event_subscribe_success" arrives early. I'll make it a nullable String defaulting to null, and check that the subscriber skips the JS call while it is null. The tests should check two things: every error prompt ends up answered (cancelled), and posting the subscribe event before any callback exists logs no EventBus subscriber exception.